The report viewer shows a blank page instead of the locally saved report. The page puts the report's file path in an iframe, but the frame never loads the file. The report on disk should appear in the viewer, because without it users cannot read saved reports.

Right now BilgiGoster builds a small HTML string with an iframe. The iframe's src is the HTML-encoded dosyayol, and the string is handed to webView.loadData. File access is already on through setAllowFileAccess(true). Even so, content loaded with loadData has no file: origin, so the WebView probably refuses or cannot resolve the frame's local path. The comment already assumes file access is enough, but without a base URL the iframe's path has nothing to resolve against.

The fix is to load the same markup through loadDataWithBaseURL, with the base set to "file://" plus dosyayol and no history URL. The iframe then resolves inside a file: context. I keep the iframe and the encoding as they are, and I update the comment to explain the base URL. The Robolectric test now reads getLastLoadDataWithBaseURL, not getLastLoadData. It should check that the base URL equals "file://" plus the path and that the data still holds the iframe pointing at that path.